The edit-rules dialog has fallen out of step with the rest of the sharing and sheet code, which is being moved to readable names and standard APIs. It should build against the current SheetAdapter. The dialog's listeners also need a shared style value from the dialog itself. Without both, the screen cannot compile alongside the other updated screens.

Today EditRulesDialog sets up the recycler by giving it a LinearLayout-style layout manager and a fresh SheetAdapter, then fills it with adapter.setItems(itemList). The neighbouring share fragments are being cleaned up in the same pass. Their unclear type names become AlertDialog and NavHostFragment, and their no-op listeners and error consumers are now referenced through INSTANCE. The adapter call here probably needs to follow SheetAdapter's current method name, updateItems, so I am switching to that. I still need to check that updateItems replaces the whole list and does not append to it, because this dialog gives it the complete itemList once per setup.

The dialog's listeners read a style value from the dialog class. I am putting it in a companion object as a compile-time constant, UNUSED_STYLE = 0, so the listeners can reach it without an instance. Its doc comment says plainly that no style is set from it. I am not applying it through setStyle or the theme, because that would change how the dialog looks. Those listener classes still need a look to confirm they reference exactly this name. A simple test should check that the recycler shows every entry in itemList after setup, and that UNUSED_STYLE stays 0.